Null checks on parameters across the SDK are made through several differently named helpers: bbv.c, Preconditions with several method names, and others. TransmitterExecutorService still uses the unclear bbv.c. All of them should use one well-known, consistently named null-check so the code reads clearly and behaves the same everywhere.

Today the constructor of TransmitterExecutorService checks executorService and threadName for null through bbv.c, and submit checks the runnable the same way, each with an empty message. The name bbv.c says nothing about what it does, and other classes do the same job through Preconditions.requireParameterNotNull, checkParameterNotNull or checkNotNullParameter. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, since the Kotlin runtime is probably already a dependency and its behaviour is well known. I am not adding another wrapper of our own, because that would only bring back the naming drift.

In this class the change is mechanical: import Intrinsics, drop the bbv import, and swap the three call sites while keeping the empty message strings. The abortion countdown logic in submit stays as it is. I still need to check that Intrinsics throws the same exception type that bbv.c did. A test should pin down that passing a null executorService, threadName or runnable still throws, and that non-null arguments are accepted. Other users of bbv and Preconditions need the same change. WupJsonAppender and several model and message classes are already being switched.